The partial-refresh values that the video feed hands to the adapter's notifyItemChanged live under the name PlayerEvent2. That name is misleading. These values are not player events. They are payloads that tell a feed item which part to rebind: like, follow, collect, slide, orientation, full-screen and so on. The "2" suffix says nothing either. Anyone reading a presenter's payload checks has to dig to learn what they mean. I want the type to carry a name that says what it is for, across every feed file that uses it, with no change in how items refresh.

Today the video feed controller, the fragment, the follow-guide controller and the note presenter all pass members of PlayerEvent2 as the second argument to notifyItemChanged. On the receiving side, VideoFeedNotePresenter checks the payload with plain ==. LIKE, COLLECT and COMMENT rebind one part of the view. WITHOUT_VIDEO and null do a full bind. The three orientation values only flip isLandscape. FollowLeadController acts on FOLLOW_GUIDE in the same way. So the type is purely a set of adapter payload tokens. It sits next to VideoTrackEvents in app.minezo.noteclick, but it has nothing to do with player state.

The problem is only the name. "PlayerEvent2" suggests the player emits these and that an earlier "PlayerEvent" exists. A reader tracing why, for example, SHARE_ANIMATION or NNS_GUIDE_HIDE reaches a view holder gets sent the wrong way. I'll call it VideoFeedPayload. That says both where it is used and what role it plays in RecyclerView's API.

I'm doing a straight rename in the same package, not something broader. The receivers compare by identity, so the constants must stay the same singleton objects. Turning them into strings, or splitting them into a sealed hierarchy per concern, would mean reworking every == check. It would also risk a payload silently falling into the "bind nothing" branch. I also won't keep a deprecated PlayerEvent2 alias around. Two names for the same tokens is exactly the confusion I'm trying to remove, and a clean compile break is the easiest way to find every site.

Every reference has to move together, in both Kotlin and Java. In this controller that covers the LANDSCAPE_NORMAL_SCREEN and floating-guide path and the play/pause progress observer. It also covers the full-screen branch that picks between LANDSCAPE_FULL_SCREEN, LANDSCAPE_NORMAL_SCREEN, FULL_SCREEN and NORMAL_SCREEN, plus SHARE_ANIMATION, FOLLOW, LIKE and the delayed NNS_GUIDE_HIDE runnable. In the fragment it covers the LANDSCAPE_FULL_SCREEN and COMMENT_MODULE_FULL_SCREEN tasks, ITEM_SHOW, SLIDE_DOWN and SLIDE_UP. It also covers the payload checks and notifications in the follow controller and the note presenter. Other files reference it as well. I still need to search the whole project for the old name, including any `when` blocks on the payload, anything that inspects a payloads list, and any reflective or string-based use of the class name. A compile alone would not catch those.

The edge cases are about keeping behaviour identical. A member must not get renamed by accident, or one receiver ends up comparing against a different object than the sender passes. Also, the null payload path and the "any other payload binds nothing" fallthrough must keep working exactly as now. The surrounding logic stays as it is: the isLandscape gating, the handlerActionsObserver guide actions, the 3000 ms NNS hide delay, and the like and follow state updates before notifying. Only the qualifier on each constant changes.

A test should pin down the payload routing, not the name. Binding VideoFeedNotePresenter with the LIKE, COLLECT and COMMENT payloads should call only bindLike, bindCollect or bindComment respectively. WITHOUT_VIDEO and null should call the full bind. The orientation payloads should set isLandscape and bind nothing. On the sending side, toggling full screen in landscape versus portrait should notify with the matching screen payload. A like or follow action should notify its position with LIKE or FOLLOW. Finally, the build must end with no remaining reference to PlayerEvent2.